The pending-update branch of TaskRunnable's run method is hard to read. Every reference to the update's state is wrapped in an explicit cast to PlaybackState, even though the state is only used as a playback state. The repeated casts clutter the conditions that decide whether the position changed and what position to report, and they make a simple comparison span two long lines. The code should read cleanly with no change to behaviour, in line with the readability cleanups being made across the codebase.

Right now, when the pending count drops to zero, run casts update.state to PlaybackState every time it reads a field from it: for the timeline, the periodId and requestedPositionUs in the same-period check, the isSubPeriod test, the local `state`, the fallback position, and the final player.updateState call. The casts add noise and make the discontinuity logic harder to follow. That logic is the part that matters here: whether positionChanged stays true, and whether positionUs is requestedPositionUs plus the period offset or just requestedPositionUs.

The fix is to drop the casts and read update.state directly. This only compiles if the state field on the update type is declared as PlaybackState, or if the update class is generic over it. I need to check that declaration first. If the field is typed more loosely, I have to tighten it there and check the other places that assign or read that field. I'd keep the `PlaybackState state = update.state` local rather than inlining it, because the period lookup below reads several of its fields. I don't add another local for the earlier references, so the edit stays a straight cast removal.

Behaviour must not change. Timeline emptiness resetting the masked values, the periodId equality and position comparison, the sub-period branch, and clearing hasPendingDiscontinuity before updateState all stay as they are. A test could pin the three position outcomes (unchanged, offset-adjusted, raw requested) and the reported positionChanged flag.